The map screens are very hard to read and maintain. Every call into the map wrapper library goes through opaque names such as f_2, b_2, a_2, s and z, and through one-letter methods like i().e(true), q(20) or c(...). Nobody can tell at a glance which call sets zoom limits, adds a marker or moves the camera. I want these activities to use the library's descriptive API for the map, markers, camera updates, UI settings, listeners and the HMS check. Every screen must behave exactly as it does today, on both Huawei and Google devices.

Today MapTagActivity implements f_2.f_3 and keeps the map in an f_2 field. Its markers are stored as org.norvevik.g.maps.model.f_2. onMapReady wires things up through calls like mMap.o, mMap.x, four calls on mMap.i(), and then q(20) and r(13). The camera is moved with b_2.f(latLng, 16) followed by mMap.e. Markers are built with MarkerOptions e, g, f and c, plus model.b_2.c(smallMarker), and tagged through k. The HMS check is org.norvevik.g.utils.a_2.b(). The delegating getters at the bottom call static helpers such as z.$default$getGInstanceOnMapReadyCallback(this) and s.a/b/c(this). None of this says what it does, so every edit means cross-referencing the wrapper.

The library probably offers the same types and methods under descriptive names, and the sibling activities (MapEstacionesActivity, MapLocationBRTActivity, MapBusesActivity) are being moved over in the same pass. The job here is a pure rename, one to one, keeping every argument. The types become ExtensionMap, ExtensionMap.OnMyLocationButtonClickListener, Marker, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory. i() becomes getUiSettings(), and its four calls become setZoomControlsEnabled(true), setZoomGesturesEnabled(true), setMyLocationButtonEnabled(true) and setMapToolbarEnabled(false). q and r become setMaxZoomPreference(20) and setMinZoomPreference(13). s(true) becomes setMyLocationEnabled(true). b_2.f followed by e becomes newLatLngZoom(..., 16) followed by animateCamera. The HMS check becomes GlobalEnvSetting.isHms(), and the fragment's a(...) becomes getMapAsync(...). The real risk is picking the wrong counterpart for a one-letter call, so I need to check each one against the wrapper rather than guess.

For the getters I could keep calling the static helper classes. Since the class implements OnMapReadyCallback and ExtensionMap.OnMyLocationButtonClickListener directly, I can use Interface.super.method() instead. That reaches the interface default methods by their real names, and those helpers no longer need imports. This only works because both interfaces are direct superinterfaces of the class, which they are. getZInstanceOnMyLocationButtonClickListener has no @Override today, and I'll leave that as is.

Behavior has to stay identical. The fallback location (4.713689, -74.072597) and the cachedLocation override stay put. The camera still animates to zoom 16. Only the recharge-point markers go into the marker list, as the existing comment describes, while onResult2 still draws its markers without storing them. visibleMarker still loops over whatever list it gets and does nothing on an empty one. Both permission branches and the mMap != null guard in the granted path keep their structure; only the method name inside changes. The layout branch under isHms still picks activity_map_huawei or activity_map, and the fragment id lookups stay as they are.

The other files still need the same treatment: the sibling activities, and probably any adapter such as MapMarkerAdapter that implements the info window interface under the old name. If any file is left on old names, the build will probably break where a class mixes the two. I'll search the project for imports of org.norvevik.g.maps.f_2, b_2, a_2, s, z, h0 and the old utils name to be sure.

For verification, the build passing is the main check, since a wrong rename usually fails to compile. A wrong mapping between two same-typed setters would still compile, though, so an instrumented test should check the actual settings after onMapReady. Zoom controls, zoom gestures and the location button should be on, the map toolbar off, and the zoom bounds 20 and 13. It should also check that added markers carry the name as title, the schedule as snippet and the address as tag, and that visibleMarker hides and shows every stored marker.